The call-log screen no longer lines up with the call-log helper, page model, adapter and analytics types it depends on, so the module fails to build. The fragment asks for pages and the full log by names that don't match the helper, reads an end-of-list flag that the page object doesn't expose that way, appends through an adapter method under a different name, and hands details off to an activity method. The screen should build again and keep behaving as before: first page, load-more, detail opening on tap, and negative-event logging.

The fragment loads the first page with getLocalCallLog.getCallLogsPage(currentPage) and the next one with currentPage + 1. It sets isLastPage from callLogPage.isLastPage and appends through callLogAdapter?.addCallLogs. On a tap it filters getLocalCallLog.getAllCallLogs() by number and casts activity to CallLogActivity to call openCallLogDetails. Negative events are built with EventProperties(apiErrorMsg = aAPIErrorMsg). These names probably no longer match the helper, page model, adapter and analytics class. Other screens are being moved to the same names: fetchCallLogsLocal, and EventProperties with a label parameter. So the fix is to call the real names, not to bring back aliases.

Paging now goes through fetchCallLogsWithManualPagination for both the first page and load-more. The page object reports hasMore instead of isLastPage, so the flag has to be inverted: isLastPage = !callLogPage.hasMore. That inversion is the one place where meaning, not just a name, could slip. If I drop the negation, load-more stops after the first page, or it keeps firing on an empty tail. The adapter append becomes appendCallLogs. I keep the defensive ArrayList copy in both paths. The full-log lookup for the tap handler uses fetchCallLogsLocal, the same call the blocked-numbers screen is moving to.

For opening details, I use the fragment's own openCallLogDetail rather than the cast to CallLogActivity. The cast silently did nothing when the fragment sat in another host. That helper's existence and what it does still need a look. For analytics, the named apiErrorMsg argument goes away. I pass the message by position. The other receivers name it label, so the first parameter is probably label, but I should confirm that ordering. If it isn't first, the message lands in the wrong field with no compile error, and naming label explicitly would be the safer choice.

Edge cases: an empty first page must still switch to the "no log found" view. The last page must leave isLastPage true so the scroll listener stops requesting more. A tap on a number with no matching entries should still open details with an empty list. Tests should pin down the hasMore-to-isLastPage mapping in both loaders, the increment of currentPage only on a successful load-more, and that the error message reaches the event properties' label field.